The search-to-add-employee screen can crash when a business callback comes back after the fragment has been detached, for example when the user leaves the screen while a request is still pending. The callback should be dropped quietly rather than crashing the app.

SearchToAddEmployeeFragment implements JBusiCa…'s callback(object, serviceId, funcId, errorDesc), and it calls getActivity().runOnUiThread straight away. The callback probably arrives from a background worker. If the fragment has already been detached, getActivity() returns null and that call throws a NullPointerException. There is also a second window. Even when the activity exists at post time, the fragment may detach before the Runnable runs. The body then handles serviceId 33 and cases such as funcId 38, and it probably touches views or the context.

I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference. Inside run() I'll check getActivity() again and return if it is null. That covers detachment in the gap before the Runnable runs. I prefer this to isAdded(), because a null activity is exactly the condition that breaks here. The existing handling of service and function IDs stays unchanged. A test should deliver a callback to a detached fragment and one where detachment happens between posting and running, and confirm there is no crash and no UI work in either case.